Our request handlers can only be driven by service messages, yet the same handling logic is needed when walking trees of elements that carry a payload. Today there is no way to hand a handler to a tree and have each node go through it. I want the base handler to work as the visitor of such a tree: nodes carrying an operation are treated as requests, and nodes without one as responses. This lets tree processing and message handling share a single extension point instead of duplicating the dispatch logic.

Right now AbstractRequestHandler implements RequestHandler and exposes handle(ServiceMessage, payload). If getOperation() returns null, it casts the invocation to TreeNode2 and calls dispatch. Otherwise, if the invocation is a ServiceMessage, it goes through invokeWithPayload, which calls the abstract handleRequest. That instanceof test always passes for a non-null argument of the declared type. Because the base class is tied to ServiceMessage, it cannot be given to a tree element's accept method.

My plan is to have the base class implement the tree visitor interface, whose single method is visit(RequestNode, payload). RequestNode is a tree element that exposes getOperation, so the existing rule still applies: a null operation means a response and a non-null one means a request. The body of the method changes only in its instanceof test, which now checks RequestNode instead of ServiceMessage. Otherwise only the parameter type changes, in visit, invokeWithPayload, handleRequest and the two javadoc links that point to the entry method. I prefer this to writing an adapter that wraps tree nodes as service messages. An adapter would add a second type carrying the same information, and each call would pay for a conversion.

Some work follows from this. Every concrete subclass has to change its handleRequest signature, and every caller of handle has to call visit. Tree elements built on the new base report a null operation, so they always take the dispatch path through the TreeNode2 cast. I still need to check that every such element really is a TreeNode2; otherwise the cast will fail. Tests should cover three things: a node with no operation reaches the response path, a node with an operation reaches handleRequest with its payload, and accept on a tree element visits the children first.